The formula renderer's buffer-stack index is named `row3`. That name says nothing about its role, which is to point at the top of the stack of text buffers that tokens render into. Readers of every token's `render` method have to work out what it means. It should get a descriptive name.

`FormulaParser.row3` is the top of a stack of `TextBuffer`s. Most tokens claim a fresh slot by pre-incrementing it. `Operator` pops it to combine operands, and `FunctionCall` sets it from `renderArgs`. `SheetAreaRef.render` is a special case. It calls `super.render`, where `SheetRefBase` pushes the sheet prefix. It then writes the area into the buffer that is current at that point, without advancing the index again. The comment there mentions `row3` by name, so the comment has to change along with the code.

I'm renaming the field to `bufferTop` everywhere. This is a pure rename. I'm not wrapping it in push/pop helpers, because the pre-increment and pop forms differ across tokens and I don't want to change any behaviour. Every reader and writer of the field has to change in the same step: `ArrayConstant`, `AreaRef`, `TableRefOp`, `Operator`, `FunctionCall` and the parser loop among them. Comments that name the old field need updating too. Existing formula-rendering tests should pass unchanged. The sheet-qualified area case is worth covering, because it is the one that must not double-advance.